The background jobs get their shared services (the job scheduler, the schedulers provider, the fake-view tracker) through a helper called `a.a(...)` from `n.b.f.a`. That name says nothing about what it does, so the code is hard to read and tied to an unclear dependency. The jobs should look up the same services through Koin's documented Java accessor, with no change in behaviour.

Today `refreshSummaries` and `refreshSummariesAndPrices` both call `a.a(JobScheduler.class)` and submit a new `TripRefreshSummariesJob`, passing false or true for `refreshPrices`. `handleJob` uses the same helper to get a `b` instance as the schedulers provider. It also uses it to get `BackgroundFakeViewTracker`, and calls `trackBackgroundFakeView()` before `refreshPreferences()` starts. The helper is probably a plain global lookup in the Koin container, so `KoinJavaComponent.get(...)` should be a one-to-one swap that keeps the same instances. I keep static lookup rather than constructor injection because the jobs are built inside static entry points and are probably rebuilt by the scheduler. Moving to injection would change how every job is constructed. The type `b` also has an unclear name, but it is out of scope here and I leave it as is.

The same swap applies to `StreamingCarSearchBackgroundJob`, `TripRefreshJob`, `UpdatePushTokenBackgroundJob`, `BackgroundJobSubmitter` and `ExploreBackgroundJob`, and probably to other callers. I still need to check that no import of `n.b.f.a` remains anywhere and that the Koin Java artifact is on the build path. A test should register a mock `JobScheduler` in a Koin module and check two things:
- Each entry point submits a job with the right `refreshPrices` value.
- `trackBackgroundFakeView` fires before the refresh chain runs.